When an APK is built for a market with its own URL scheme, only the app_config_scheme string is switched to the market's scheme. Other strings in the app's resources that hold links in the default scheme are left alone, such as the entries of the bundled Account tab menu. So in a market build those links point at the wrong scheme. Every such link string should use the market's scheme in that build.

Today, for a non-empty market, the aapt step writes a market.xml under build/markets/<market>/res/values. It holds only app_config_scheme set to the market name, and that res folder goes to aapt ahead of src/main/res, so its value wins while the ids stay those of R. Any other string whose value is a link such as "<scheme>://..." still carries the app's own scheme. That is why the Account tab menu links in the resources break in market builds. I could hardcode the affected string names, but that breaks as soon as someone adds a link. Instead I'll read src/main/res/values/strings.xml, take the app's own scheme from its app_config_scheme entry, and find every <string name=...> line that contains "<scheme>://". I copy each such line into market.xml with the scheme swapped for the market's. Because the same names then appear in the first res folder, they override the originals through the same mechanism.

This matching is line-based, so a string whose value spans several lines would be cut off. That's probably acceptable for short link strings, but worth keeping in mind. I quote the scheme so regex characters in it are harmless. If app_config_scheme isn't found, nothing extra is written and behaviour stays as before. A test should build a market variant and check that each link string in the resulting resources uses the market scheme, and that strings without links are unchanged.